The deferred-setup flag in the equipment merge details fragment is named `inu`, which says nothing about its purpose. This is the flag that holds binding until the page is visible, and its meaning is hard to guess. It should get a self-explanatory name, consistent with the sibling equipment details fragment, so the deferred-binding logic reads clearly. Behaviour must not change.

Right now `setUp` parses the data into `mData`. If `recycler` is already bound, it calls `SetOnClick()` and clears `inu`. Otherwise it sets `inu` to true so that `setUserVisibleHint` clears it and then binds once when the page becomes visible. The logic is fine. The name is the problem: `inu` hides that it means "setUp is pending". The sibling `EquipmentDetailsFragment` uses the same pattern and is getting the same rename. I'll call it `pendingSetUp` in both, so the two fragments read the same way.

This is a pure rename. I'm not changing conditions or order, and I'm keeping the field public, because some other class might read it directly. Before renaming I still need to search the project for outside uses of `inu`. The doc and inline comments that mention the flag by name need updating too. No new behaviour needs testing. A quick check should still confirm that binding before the views exist defers to the first visible hint, and that it happens only once.